The identity-authentication screen's activity is out of step with its layout. The view IDs it relies on have probably been renamed in the layout: the submit button, the take-photo overlay, the ID-card front image, and the name, ID number, gender and age fields. Because the activity still refers to the old names, it no longer builds against the current layout.

The activity should refer to the views as the layout now names them, so the screen compiles again. Behaviour must stay exactly the same: the button text for each entry mode, photo capture, recognition results and the retake-on-failure flow.

Today the activity reaches every view through the generated binding using these names:
- `submitButton`: its text is set by entry mode, either the "enter agent" string when an `agent_id` extra arrives or `complete_authentication` otherwise.
- `takePhotoImage`: the camera overlay, hidden once a photo is taken and shown again on failure.
- `frontCardImage`: Glide loads either the captured file or the `background_id_card_front` placeholder into it.
- `realNameLabel`, `idCardNumLabel`, `genderLabel` and `ageLabel`: these get the recognised identity, or are cleared in `clearRecognizedInfo`.

The binding class derives these field names from the view IDs in the layout. So when the IDs change, the fields change with them, and every reference in this activity breaks.

The layout now appears to use the prefixed style for these views. The button becomes `btn_enter`, the overlay `iv_take_photos_front`, the card image `iv_id_card_front`, and the text fields `tv_real_name`, `tv_id_card_num`, `tv_gender` and `tv_age`. The binding fields are then `btnEnter`, `ivTakePhotosFront`, `ivIdCardFront`, `tvRealName`, `tvIdCardNum`, `tvGender` and `tvAge`.

I could instead put the old IDs back in the layout, so this file stays untouched. I prefer to follow the layout, because the IDs are the contract the binding is generated from. Other screens are also being brought in line with their layouts in the same sweep; `AcceptTurnOrderActivity` moves its binding references to `contentLayout` and `emptyLayout`. Reverting one layout would just reopen the mismatch later. The toolbar keeps its name, so `toolBar` references stay as they are.

This must be a pure rename, so the logic around each reference must not move:
- The recognition check still rejects an empty number, an empty name, or an age below 1 or above 80. On rejection it shows the "识别失败,请重拍" toast, reloads the placeholder into the card image and makes the overlay visible again.
- The success branch still fills the four text fields and sets `idCardRecognized`.
- The error branch in the handler still shows the toast message, restores the placeholder and logs under `lw-upload_front`.
- `clearRecognizedInfo` still nulls all four fields and restores the image and overlay.
- In the capture path, the overlay is hidden right after loading the saved bitmap, before `fetchIdentity` is called. That ordering must survive.

One thing still needs a look: the click handler. `initListeners` registers the activity as the listener for the toolbar, the overlay, the card image and the button, and the handler probably switches on `R.id` constants. If it names `R.id.submit_button`, `R.id.take_photo_image` or `R.id.front_card_image`, those cases must move to the new IDs. Otherwise the code still compiles only if the old IDs exist elsewhere, and clicks would silently match nothing. The same goes for any other place in the file that uses the old binding fields or IDs, such as the submit path reading the name or number fields back. I also want to check that no other layout variant, such as a landscape or alternate-size resource, still declares the old IDs. If one does, the binding could end up with inconsistent or nullable fields.

The first test is a clean build against the current layout. Beyond that, an instrumentation test should pin down the following:
- The button shows `complete_authentication` without the extra, and the agent-entry text with it.
- Tapping the button, the card image and the overlay each reach the handler.
- A successful recognition fills name, number, gender and age.
- A failed recognition restores the placeholder, re-shows the overlay and leaves the fields empty.